The voice list updater holds the pending plan, and hands it on, as a generic binary block instead of as a voice plan. The plan's real type is lost where the selected plan is set. The updater should carry a properly typed voice plan so the view model's selection is type-checked.

Right now VoiceListUpdater takes a BinaryBlock in its constructor and stores it in the pendingPlan field. In run() it copies that into a local and assigns it to viewModel.selectedPlan. It then reads the pair list from the view model's live data and, if the list is non-null, carries on updating it. A BinaryBlock is too loose a type for something that is plainly a voice plan. The compiler cannot stop a caller from passing some unrelated block, and any code that reads selectedPlan probably has to cast.

I'll change the field, the constructor parameter and the local in run() to VoicePlan. Keeping BinaryBlock and casting inside run() would only push the failure to runtime. selectedPlan on VoiceViewModel probably has to become VoicePlan as well, and every place that builds a VoiceListUpdater needs to pass a VoicePlan. Those other files still need a look. A test should build the updater with a VoicePlan, call run(), and check that viewModel.selectedPlan is that same instance. It should also check that run() completes when the pair list value is null.